The touch-drag and end-of-round code in SceneRenderer is hard to read and easy to break. The field that stores the starting vertical-axis angle is named for the other axis, and needs a comment to explain the mix-up. A local named like an index actually holds a creature colour. "level" holds the current round, while "round" holds the total rounds per game. Every stored counter read is wrapped in a cast-and-unwrap. I want the names to match what they hold and the reads to be plain, with drag rotation, bonus, round advance and score saving behaving exactly as now.

Today onTouch saves angleY's value into savedAngleX and angleX's value into savedAngleY on ACTION_DOWN. On ACTION_MOVE it adds the scaled horizontal drag to savedAngleX to set angleY, and the vertical drag to savedAngleY to set angleX. The math is right, but the names cross over. The only thing stopping a reader from "fixing" it into a bug is a comment. I'll rename the fields to startAngleY and startAngleX so each is named for the angle it snapshots. The comment then has nothing left to explain, so I'll drop it. The drag-scaling comment stays, and the width-based formula stays unchanged.

In the frame update, bornIndex is never an index. It ends up holding the colour of the last non-absorbed creature in list order, and it is compared with PickedColor to decide whether BonusKey is added to CounterKey. survivorColor says that directly. Further down, level is read from RoundKey and compared with RoundsPerGame, so it is really the current round. The inner round is read from RoundsPerGame and written into model.rounds and compared with entry.rounds, so it is the round count for the game. I'll rename them to round and rounds. The outer name is then free, and the inner one reads as the per-game count that ScoreRecord stores. I considered renaming only the inner variable, but leaving level would keep the same kind of mismatch I'm trying to remove.

Every read of PickedColor, BonusKey, CounterKey, RoundKey and RoundsPerGame is currently cast to Number and unwrapped with intValue(). These holders probably already expose an Integer value, so the cast adds noise and no safety. I'll drop it and let Java unbox. I still need to check each holder's declared value type. If any returns a raw or Object type, the plain reads won't compile and that holder needs its type fixed rather than a cast put back.

The risky edge case with unboxing is the equality checks. If both sides of == were Integer, Java would compare references, which only happens to work for small cached values. I'll go through each comparison. PickedColor against 0 and against survivorColor has a primitive on one side. round against RoundsPerGame has the primitive local on one side. RoundKey < RoundsPerGame is relational, so it unboxes. The BonusKey plus CounterKey sum and the 1 plus RoundKey increment are arithmetic, so they unbox too. So every comparison stays numeric. A null stored value would throw on unboxing, but the old intValue() call would also throw, so that behaviour doesn't change. The setValue calls keep passing ints, and setting PickedColor to 0 afterwards is untouched.

Nothing outside this file should need to change. The renamed fields are public, though, so I'll search the project for savedAngleX and savedAngleY to make sure nothing else reads them. The locals are private to the method. The comments about survivor colour, index counting and column order still describe the code after the renames.

A test should pin down the behaviour, not the names. A drag of half the view width horizontally should add 180 to angleY, and a vertical drag should change angleX by the same per-pixel rate, starting from the values captured on ACTION_DOWN. For a single surviving creature whose colour equals PickedColor, CounterKey should grow by BonusKey, and it should not grow when the colours differ. RoundKey should advance only while below RoundsPerGame. On the last round, a nonzero score should be stored with rounds equal to RoundsPerGame and not duplicated when an equal score for that round count already exists. Using a counter value above 127 would show that the comparisons are numeric and not by reference.